Cerner back-end traffic is meant to go through the caching transport with the Cerner accelerator, but the older CernerTransport still answers generic session/request calls on its own. That second path should stop serving requests and be clearly documented as unsupported.

Right now CernerTransport.getResponseToRequest(BackendSession, BackendRequest) pulls the log and the HttpCookie from the session. It posts the request string to request.getUrl() through the lower-level overload and wraps the reply in an XmlMessage. That leaves two ways to reach Cerner through the generic entry point. Only the CachingTransport route does the key-transaction caching. I want one path, so the generic method on the old transport should return null. Its javadoc should say it is unsupported and always returns null, and the XmlMessage import goes away. I keep the lower-level cookie/URL overload, since it is separate from this entry point.

Returning null, rather than throwing, fits the method still being required by BECommunication. The catch is that any remaining caller would now fail on dereference, not get an error message, so I still need to look for callers that use CernerTransport through this method. The CachingTransportTest assertion that called new CernerTransport().getResponseToRequest and checked for "Smith" has to go, along with its import, and the class comment should describe only the CachingTransport with CernerAccelerator. The test should keep pinning that the key transaction is fetched from the back end once and cached, and that other requests still pass through.